Three tests (CategoryTest, SettingsTest, FetchTest) each write out their own wait for the grid's opening fetch: six pictures in PictureListActivity.pictureItems and the fetch button back to its idle label. The copies already drift apart. One gives a different description, and one compares against a GET_MORE constant. This wait should live in one place in the shared test base class so the tests stay consistent.

Today each test builds a PictureListActivity, finds the fetchButton, and calls waitFor with a 60000 ms limit. The condition is that pictureItems.size() is at least 6 and the button text equals "Press ME to load". CategoryTest and SettingsTest call the wait "the first pictures". FetchTest calls it "the first six pictures" and compares the text against GET_MORE. GET_MORE is probably the same label, but that still needs a look before I fold it into the literal. I'll put one static helper in PfTestCase, next to waitFor and the other waits. It takes the button as a TextView so that both the TextView and the Button callers fit.

A shared lambda elsewhere would still leave the description and timeout repeated, so a named helper with its own comment is cleaner. It keeps the same 60000 limit and the same two-part condition. The point of the condition is that the tests need the fetch to have ended, not just six items to be present. The three tests then call the helper. The tests themselves pin down the behaviour, and each should still pass unchanged, including FetchTest's later click on the button.